When loading user info, the loading indicator never goes away if one of the three replies fails. This happens when the personal-info reply comes back with a non-200 state, or when any of the three replies can't be parsed. The screen stays stuck in a loading state with no sign of failure. A failed load should dismiss the loading indicator so the user isn't left waiting forever.

The loader waits for three replies, each identified by a message type, and they can arrive in any order. Each successful handler sends its own "what" to the handler, and once all three have arrived the round completes. The personal-info branch sets its flag only when resp.state is 200L. Any other state falls through silently. Every catch block only prints the stack trace. In both cases completion is never reached, and nothing tells the presenter to stop showing its loading state. That is why the spinner hangs.

The least invasive fix is to call presenter.hideLoading() at each failure point. That means an else branch for the non-200 state and a call in all three catch blocks. I'm not building a timeout or an explicit failure message into the handler, because that would change the completion bookkeeping. One edge case is worth checking: more than one reply can fail in the same round, so hideLoading may be called twice. It probably needs to be idempotent. I also want to confirm it runs safely on whatever thread delivers these replies. The comment on the state check should say that hideLoading reports the failure. Tests should pin down that a non-200 state and a parse exception in each branch trigger hideLoading, and that a successful state-200 reply does not.